The average view and its previews no longer compile against the current model and theme. The unit text references a secondary text color that is no longer the one to use, and the range preview builds `GenesisAverage` with a type constant holder and a weight that the model no longer has. Please bring the file back in line so the average view builds and both previews render.

Right now `AverageMeasurementRow` styles the unit span with `GenesisTheme.colors.onSurface.textSecondary`, and the unit color should come from `textSubdued` on the same `onSurface` palette. The range preview has a local `genesisAverage` helper. It calls `GenesisAverage(type, null, type, measurements, 0)` positionally, so the type string fills both the title and the weight. It is fed `GenesisAverageType.HIGH`, `LOW` and `AVG`. The model as it stands has no weight, and `GenesisAverageType` is declared nowhere, so neither the helper nor `AverageViewPreview`'s named `weight = null` argument compiles.

I could declare a `GenesisAverageType` object to keep the constants, but nothing else needs it. It is simpler to pass the strings "HIGH", "LOW" and "AVG" directly. I'll rebuild the helper as `GenesisAverage(0, null, type, measurements)`, where 0 is the configOrder, icon is null and the type string becomes the title. The comment also needs updating: the string only fills the title now, and with no icon the shared configOrder 0 tint still never shows. In `AverageViewPreview` I'll just drop `weight = null`. Positional order matters here, so I should check the constructor's parameter order (configOrder, icon, title, measurements) before relying on it. The previews rendering with three rows and the unit span in the subdued color are the things to check.